On the PM sheet creation screen, when the server rejects a delete or cancel of a sheet, the app still clears the local sheet and resets the screen as if it had worked. The user gets no error and loses the draft. Other failures are also swallowed: a failed approval in the approve flow shows nothing, and a printing exception only goes to the stack trace. Starting a fresh draft can also carry over the previous supplier, branch and transfer-branch selections. Failures should be shown to the user, the local data kept, and each new draft should start clean.

In PmSheetCreateBaseFrag, the two onComplete callbacks that call DbDao.deletePmSheet(), initData() and then clear mTvSheetNo ignore the success flag, so a server failure still wipes the local sheet. In the save callback, the message dialog is shown only when isApproveSheet is false. If the approve path fails, the user sees nothing. The print catch block just calls printStackTrace. The sibling fragments (PmSheetDetailBaseFrag, WmSheetCreateBaseFrag, WmSheetDetailBaseFrag) have the same pattern, and I'm correcting it there too so all the screens behave the same way.

My fix adds an early return on !success that shows result.toString() through AlertDialogUtils before any local deletion. I chose this over showing the message after the cleanup because the point is to keep the draft. I also widen the save condition to !isApproveSheet || !success. I show ex.toString() when printing throws.

There is a second issue. initData() calls deletePmSheet() and builds a new sheet, but it does not reset isIntroduce, supcustInfo, branchInfo or dBranchInfo. Fields from the old sheet could therefore leak into the new one. I reset them at the top of initData(). The failure branch further down currently calls refreshData() after deleting. It should rebuild a fresh draft, so it calls initData() like the other reset paths. I should check that refreshData() wasn't doing UI work that initData() skips.

Tests should pin down four things. A failed delete or cancel keeps the local sheet and shows the server message. A failed approve shows its message. A print exception produces a dialog. After a reset, the supplier and branch selections are null.